When a rule-matched entry with delete work is cancelled, its bill is removed and the receipt goes back to pending. The link record between the receipt and the bill may be left behind, though. The cancel should also clear that link. A stale link misrepresents the receipt's downstream relationship.

The test cancelRuleEntryWithDeleteWorkDeletesItsBill runs execute on the auto-match service for an AutoMatchInfoParam that ties bei_intelrec 5 to cas_recbill 32. It then checks only two things: that the bill is gone and that receipt 5 is pending. It never seeds a botp_link row between them, so it cannot tell whether the cancel path cleans up the source-target link. In a real run, generating the bill would have created that link. If it survives after the bill is deleted, the receipt still looks pushed.

I'll seed a botp_link row from bei_intelrec 5 to cas_recbill 32 through Store.loadJson before running. After the cancel, I'll query botp_link and assert that no row has sourceid 5. The existing assertions on the deleted bill and the pending state stay. The production cancel code probably has to delete the link next to the bill deletion; that part still needs a look. Links for other receipts are outside what this test covers.